The redeem-code destination no longer compiles against the redeem screen's navigation API. Its callbacks holder now uses "on"-prefixed names, back navigation is expressed as a dismiss, and the wrapper takes its callbacks under a different parameter name. The nav graph wiring needs to match so the app builds and navigation keeps working.

The redeem destination builds a RedeemCodeNavigationCallbacks with navigateToLogin, navigateToRedirection and navigateBack. It then passes that object to RedeemCodeScreenWrapper as callbacks. The callbacks type and the wrapper now use onNavigateToLogin, onNavigateToRedirection and onDismiss, and the wrapper's parameter is navigationCallbacks, so the current named arguments no longer match. This is a pure rename at the call site. The bodies stay as they are: login still goes to "loginMethod", redirection still opens "redirectionDialog" with the same bundle, and dismiss still calls navigateUp. observeRedirectionResult keeps its name, so I leave it alone.

Nothing changes behaviourally, so the compiler is the main check. I should still search the project for any other builder of these callbacks or caller of the wrapper that uses the old names. A navigation test would confirm that each callback still hits its route, and that onDismiss pops the back stack.